On the scenic detail screen, tapping the protocol text (mProtocolTv) or the rules text (mRuleTv) does nothing. Both should open the existing more-information page: the protocol link shows the protocol content and the rules link shows the rules content. Visitors need to be able to read these before booking or visiting.

ScenicDetailActivity sends its clicks through a single onClick implementation of View.OnClickListener, with a when over view ids. It handles mSpecialtyLl, mCommentaryLl and others, but there is no branch for mProtocolTv or mRuleTv, so taps on them are ignored. MoreInformationActivity in the ui.scenic package already exists for this kind of content. I'll open it from two new branches, one per view, and pass an integer "type" extra: 0 for the protocol, 1 for the rules. This is simpler than adding two separate activities and matches how other screens pass a single extra such as "id". It also needs an import for MoreInformationActivity.

Two things still need a look. First, whether both text views are registered with setOnClickListener(this) in initView; if not, the new branches never fire. Second, whether MoreInformationActivity reads the extra under the key "type" and expects these exact values. A test should tap each view, check that the started intent targets MoreInformationActivity, and check that it carries type 0 or 1 respectively.